Task statuses are passed around as bare integers (0 through 4) in the edit screen, the task list adapter, the main list filter, the time log screen and the time-limit logic. Their meaning lives only in scattered comments. Each status should be referred to by a readable name, so the code is clear and mix-ups are less likely.

In EditTaskActivity, the archive path calls task.setStatus(4) before saveAndExit, and only the surrounding comments say what 4 means. The same literals show up elsewhere. TaskAdapter switches on 0 to 4 with trailing comments. MainActivity filters archived tasks with getStatus() == 4. TimeLogTaskActivity hides the edit item for 4. Utils.setStatusByTime sets 0, 2 or 3 depending on how the time limit compares to the total time. I want named status values defined once on Task, and each caller using those names instead of the numbers.

The values have to stay numerically identical, since status is presumably stored through DbHelper, and existing rows must still read correctly. The adapter's switch needs compile-time constants, so static final ints fit better than an enum, which would also need a mapping layer for storage. Here it is a one-line swap plus the Task import. Comments that cite numbers get reworded too. A test should check that archiving still stores the same value as before and that MainActivity's archive filter still picks the task up.